The app never shows a user their study number (巧学号). It isn't on the Mine page under the name, and it isn't on the VIP purchase screen, where support and payment questions usually start. Users have no way to quote it. The Mine page's point count should also reflect the study points the account actually has. When the profile is loaded, the app should store the study number the server returns. The Mine page should show it as "巧学号：<number>", and the pay-VIP content should show it as "ID:<number>".

The profile Model already calls api.getUser() through the get helper. In its success callback it copies realName into userName and userName into userPhone, and sets province, school and the selected grade (educationId plus gradeName). It does nothing with the user's study number, so nothing in the app can display it. On the Mine page, minePageShowsTheUserAndOpensEachRow currently checks only the name "用户0001" and "0点" besides waiting for the VIP days and opening each row. It logs in a fresh user with only vipDays added, so the point check never meets a non-zero value and the test can't tell a real readout from a hard-coded zero.

I'll store the number in a userNo value next to userName and userPhone, imported from the same core.model package. The same callback fills it with it.studyNo ?: "", matching how every other field there falls back to an empty string. The screens could each fetch it themselves, but the other profile fields are already shared this way. Keeping one cached value means the Mine header and the pay-VIP content read the same thing without extra requests.

The Mine test needs a returning user who has a study number and points. I'll seed a record straight into the stub server's wrongbookUsers array with userId "u-8000", phone 13700000001, name "用户0001", vipDays 12, studyNo 100088 and studyPoint 30, then log in with that phone. With that seed, one assertion can cover all three texts: mine.user.phone as "用户0001", mine.user.idText as "巧学号：100088", and mine.point.content as "30点". This needs an idText view in the Mine user header. The pay-VIP content also needs its own idText, and its test should expect "ID:100001" for a user created by a normal login. That implies the stub server presumably hands out study numbers starting at 100001 when none is seeded, and I need to confirm that in the stub. The user response model needs a studyNo field, and the stub has to return studyNo and studyPoint.

For the profile screen, I want proof that the value really comes from the fetch and isn't left over from an earlier test. So profileShowsTheServersFieldsOpensTheEditScreensAndLogsOut sets userNo = "" before launching DetailActivity. Once the school row shows "育才中学", it asserts userNo equals "100001". A missing studyNo should end up as an empty string, not null. The labels use different prefixes: a full-width colon in "巧学号：" on Mine and a plain "ID:" on pay VIP. The assertions pin both exactly.

The tests should pin down three things: the number is stored from the getUser response, it is formatted correctly on both screens, and the point count follows the server's studyPoint rather than staying at zero. The existing checks on VIP days and row navigation stay as they are.